The binder callback interface for original BLE advertising is named AdvertiseCallback2. That name is unclear, and it does not match its own descriptor "com.vivo.connbase.IAdvertiseCallback" or the I-prefix convention used by the sibling callbacks. Rename it so the type reads consistently everywhere it is used.

Right now the callback type passed to startOriginalAdvertising is AdvertiseCallback2. Its stub already declares DESCRIPTOR as "com.vivo.connbase.IAdvertiseCallback", and the other callbacks beside it are named IAccountLoginCallback, IConnectionCallback and IScanCallback. The "2" suffix suggests a second version of something, but nothing says what. That makes AdvertiseCallback2 easy to confuse with the platform android.bluetooth.le.AdvertiseCallback, which VivoConnectService wraps inside this same method. Renaming the interface to IAdvertiseCallback lines the Java type up with its descriptor and its neighbours. I am doing a straight rename rather than a typealias or an extra interface, so two names for one binder contract never exist side by side.

The descriptor string and the transaction codes stay as they are, 1 for onSuccess and 2 for onFailure. That keeps parcels compatible across processes. Every reference has to change in the same step: the interface file, IClient's declaration, its onTransact asInterface call and its proxy, VivoConnectService, FakeConnectEngine, ConnectClientImpl's stub, and BinderInterfacesTest. The binder test should still record startOriginalAdvertising with the callback argument and should keep passing as it is.